The test controller and the other "excute" controllers still inject the concrete ApiWebClient. They should instead depend on the ApiClient abstraction in the client config package, so the HTTP client implementation can change without touching every controller.

Right now TestExcute autowires an ApiWebClient field named apiClient and imports that class from com.obdetix.vsdc.config.client. Every other controller in this package does the same: TrnsPurchaseExcute, StockMasterExcute, BhfExcute, CustomerExcute, NoticeExcute and the rest. That ties each one to a single client class. I am retyping the field and its import to ApiClient and keeping the field name, so the endpoints such as /echoTest do not change.

For this to work, ApiClient probably has to be a bean that Spring can inject, with exactly one candidate. Otherwise autowiring fails or becomes ambiguous. I also need to check that ApiClient offers the methods the controllers call on apiClient. Elsewhere, ReportExcute's saveReportZ takes ReportZCheckReq in place of ReportZSaveUpdateReq, and its import goes away. A context-load test should confirm every controller starts with its apiClient injected.